The train workout code uses "ElteTor" as a prefix for the workout type-selection screen's view model, the in-progress workout repositories and DAO, the use-case builder, and the marketing-consent platform provider. The name does not say what these things are, and it clashes with the "train" naming used everywhere around them, so the wiring is hard to read and easy to get wrong. Rename everything under that prefix to a descriptive train-workout name, across the app's view model wiring and the classes it wires, without changing behaviour.

ViewModelComponentImpl wires the train feature. Slot 60 is a SwitchingProvider for ElteTorTypeSelectionViewModel, registered in the view model map under the key "com.gartedor.train.viewmodels.ElteTorTypeSelectionViewModel". buildElteTorUseCase assembles a TrainExercisesUseCase from an ExerciseSetsMapper, TrainTrackingCMSMapping and AppComponent.elteTorInProgressRepository. trainWorkoutsUseCase builds a WorkoutPropertiesUseCase with an ElteTorInProgressPropertiesRepositoryImpl from the eltetor.progress package. Branch 59 calls buildElteTorUseCase twice, so TrainViewModel and ReportWorkoutUseCase each get their own instance. The marketing-emails wiring passes user.data.ElteTorAction() as the platform type provider.

None of this is broken. The problem is the name. "ElteTor" says nothing about train workouts, while the code around it already uses TrainViewModel, TrainExercisesUseCase and trainWorkoutsUseCase. A reader has to learn by heart that the two mean the same thing. I'll use "TrainWorkout" everywhere: type names, the package (eltetor.progress becomes trainworkout.progress), the AppComponent accessors (trainWorkoutInProgressRepository, trainWorkoutInProgressDao), local variables, and the comments that name the builder function.

I'll do a plain rename with no compatibility layer. Typealiases or deprecated forwarding accessors would keep two names alive in exactly the place I want to clean up, and these are internal wiring types, not a published API. I'll also leave the structure alone even where it invites cleanup. The duplicate buildTrainWorkoutUseCase call in branch 59 is documented as deliberate: ReportWorkoutUseCase shares no inline-built object with TrainViewModel's other arguments. Merging the two calls would change behaviour. The provider indices 59 and 60 stay as they are, and so does the argument order of every constructor.

The risky spot is the string key in builder.put. Lookup probably happens by fully qualified class name, so renaming the class without updating the string would still compile, and the view model would then fail to resolve at runtime. The key has to become "com.gartedor.train.viewmodels.TrainWorkoutTypeSelectionViewModel", exactly matching the moved class. The same concern applies to anything else that refers to these classes by string or reflection, such as ProGuard rules or navigation args. I still need to search for those.

Other code has to move in step. The AppComponent accessors and the DAO type need renaming. So do the ElteTorInProgressRepositoryImpl class and the TrainExercisesUseCase property that exposes it, which the TrainViewModel extension functions call for setExerciseCompleted, clearExercises and persistCascadedValue, and TrainViewModelInitCoroutine calls for startWorkout. The same goes for ElteTorResult and the generate…Result methods on WorkoutPropertiesUseCase, CheckTrackingViewEnabledCoroutine's constructor type, and the ElteTorAction class in user.data. Any layouts, fragments or Compose screens that request the selection view model by type need their imports updated too.

Tests should pin down three things. First, every key in the view model map equals the qualified name of the class its provider produces, with the TrainWorkoutTypeSelectionViewModel entry checked explicitly. Second, branch 59 still hands TrainViewModel and ReportWorkoutUseCase two distinct TrainExercisesUseCase instances. Third, the renamed classes keep their behaviour: TrainWorkoutAction still reports the TRAIN consent channel, and TrainWorkoutInProgressPropertiesRepositoryImpl still returns BottomSheetState("Idle", false) when no workout is in progress.